The mapping from the current-user API entity (ApiCurrentUser) into our account models has fallen out of step with those models. UserCredits, UserPersonalData, FileImage and the two AuthData variants now use different constructor parameter names, and the avatar-saving helper is no longer used as an infix call. As a result, toUserCredits and the personal-data conversion no longer build. Update the mapping so the project compiles again, while sign-up and login keep producing exactly the same user credits, auth data, avatar image and personal data as before.

ApiCurrentUser builds its personal data only when both heightUnit and weightUnit are non-null. It combines height and weight with their units and always passes false as the fourth flag. Its two toUserCredits overloads fill a UserCredits from uuid, birthday, names and email. They download the avatar to avatarFile when the avatar string is non-blank, and attach either a password or a social provider as authData. Every call uses named arguments: uuid, birthday, data, createdAt/file, password, provider and isMan. These names no longer match the model constructors, which now take userUuid, birthDate, photo, date/path, pwd, socialProvider and isSyncWithFit. The registration mapper already reads userCredits.birthDate and d.pwd, so this file is the one left behind.

I'll keep named arguments and rename them, rather than switch to positional arguments. firstName, lastName and email are all strings, and positional calls would let a silent swap compile. I'll also call saveTo with a dot. That works whether or not the helper is still declared infix, although I should check how it's declared now. The personal-data flag stays false. The comment next to it has to name the new parameter so it stays accurate.

The behaviour must not change. The timestamp is still taken before the download. Any exception during parsing or saving is still logged through errorLog and gives a null photo, so account creation still goes ahead. A blank avatar still skips the download completely. Both overloads repeat the avatar block, so I have to edit both the same way. Other callers of these constructors probably exist elsewhere, and each one needs the same renames. The compiler will find them.

A test should build an ApiCurrentUser with units set and check the height, weight, birth date and false flag in UserPersonalData. With either unit missing, personalData should be null. For credits, check that userUuid, birthDate, names and email are copied over. A blank avatar should give a null photo, and an avatar that can't be saved should also give null without throwing. Finally, AuthData.Password should carry the given password and AuthData.Social the given provider.